When the user leaves the beacon screen, by system back or by the on-screen back button, the flashing keeps running in the background, because the scheduled background-colour toggling is never stopped. Once the screen is destroyed, the beacon should stop changing colour, so no work keeps running for a screen that is gone.

Right now ejecutarEnTiempo creates a fresh local Handler and posts a delayed Runnable to it. That Runnable probably reschedules itself to alternate the layout background, using numero to decide which colour comes next. Since the Handler is a local variable, nothing outside the method holds a reference to it. After onDestroy the posted callbacks stay queued on the main looper, keep firing and keep touching the dead activity's views. They also keep the activity reachable.

I'm moving the Handler into a private final field so it can be reached later, and adding an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). That one call clears every pending post, whichever Runnable is next in the chain. The alternative would be to track each Runnable so it can be removed individually, which is more fragile. Robolectric tests for the back paths can drive the activity through pause, stop and destroy, record the background, idle the main looper for a second, and assert that the background hasn't changed.